The Expandable interface's setExpanded(boolean) is misleading. Its argument means "animate", not the target state, and the method only ever collapses, so call sites like setExpanded(true) read backwards. Callers should read correctly, and related class names should describe what they handle.

Today Expandable.setExpanded(boolean animate) carries a doc comment warning that the flag is about animation, not state. Every implementation, MasterTaskView and the recurring-task row, only collapses: it clears expanded and removes the sub-rows, and only when children exist and no animation is running. So in collapseAllItems the parameter is named toggle and passed straight through, and the onClick handlers call setExpanded(true) to collapse. That is confusing. I'll rename the method to collapse(boolean animate) and drop the warning comment, since the name now says what it does. I'll also rename collapseAllItems' parameter to animate. Inventing a real setExpanded(state, animate) would add a branch nobody needs, because expand() already exists separately.

This is a pure rename, so behaviour must not change. collapseAllItems still returns whether anything was expanded, and the animating guard stays intact. Callers elsewhere need updating too: MasterCrossListener, the animation listeners' comments, and both onClick handlers. While in here, I'm renaming RemoveTaskViewRunnable to RemoveRoutineRowRunnable, which removeRecurringTask posts. SubTaskView3 becomes ListSubTaskView and MoveSubTaskRunnable2 becomes MoveListSubTaskRunnable, replacing the unclear numbered names. A test should confirm that collapseAllItems collapses only expanded Expandable children and reports true only then.